The coroutine callback classes check for a failed resume value through a project-local helper, `results.ResultUtils.throwOnFailure`, instead of the standard Kotlin runtime function. We want these callbacks to use the standard Kotlin throw-on-failure check, so that the duplicate helper can be retired.

Right now `NoContentErrorCallback.invokeSuspend` calls `ResultUtils.throwOnFailure($result)` before it builds an `InternalFailure` with `EntryPointType.ENTRY_POINT`, `BlazeErrorCode.NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE` and `this.link`. Many sibling continuations follow the same pattern, including `DeferredCallbackInvoker`, `StateReconciler`, `FetchFailureSuspendLambda`, `ErrorEmitterCoroutine` and the playStories callbacks. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, and these classes already import stdlib types such as `CoroutineSingletons` and `Unit`. I will call the stdlib function by its fully qualified name rather than add a new import. With that, the `results.ResultUtils` import in each file is no longer needed and can go.

The behaviour should stay the same: a failed resume still throws before the failure or callback is built, and a successful one falls through. That holds only if `ResultUtils.throwOnFailure` really matches the stdlib semantics, so I need to check that first. I also need to search for any remaining callers before deleting `ResultUtils`. A test should resume one of these continuations with a failure and assert that it throws and the callback never fires. It should also resume with success and assert that the error is built with the same arguments as before.